Long-pressing a message in the user centre's message list does not delete it. Users expect a long press to remove that notice for their account: the server-side record should go, and the row should disappear at once without the list being reopened. Other users' messages must stay untouched.

Right now the long-click listener in MessageAdapter calls GetNoticeDetail with the notice id and returns false. The request sends op GetNoticeDetail with no userid, so nothing is deleted, even though the success branch shows "删除成功" and calls notifyDataSetChanged on an unchanged datalist. I'll turn this into a DelNotice request that also sends the userid from MySharedPreference, so the server knows whose notice to remove. On status 0 I'll drop every entry with a matching noticeid from datalist before notifying. Removing by id, walking backwards, is safer than removing by position, because the list may have shifted by the time the callback runs. I'll return true so the long press is consumed and not also handled as a click.

The test should cover the whole round trip. Open the messages for one user and expect two rows. Long-press the first row's ll view and expect the toast. Then check that one row is left, that it stays at one after reopening the screen, and that a second user still has two. The server side of DelNotice and the seeded fixtures still need a look.